Search results arrive as one flat list of products, so the screen cannot split them into sections: OE numbers, parts suitable for the user's car, parts for other vehicles, and results with no car chosen. Users cannot tell which results fit their vehicle. The results list should show a header above each section.

Today ProductAdapterItem is a Parcelable interface whose implementations, such as SlashCydeNix, each carry their own CREATOR, and the search view receives only List<ShortProductUi>. A header row has to live in the same list as the products so the adapter can render it in order. That is why I am adding a small parcelable item to that list rather than grouping products some other way. I am moving showResults to List<ProductAdapterItem> and adding addResults for later pages. The header only needs to know which section it opens, so it carries a single Long id, using negative values: -1 for OE numbers, -2 suitable, -3 other vehicles, -4 no car. Negative values probably cannot clash with real item ids.

It is a data class, so two headers with the same id compare equal. That probably helps list diffing, but the adapter and the presenter that builds the sections still need a look. A test should round-trip the item through a Parcel and check that the id, including its sign, survives.